The order-receipt printing code no longer builds. The helpers that prepare header text, contact details, item columns, additions, removals and size rows disagree with the code that calls them. They differ on how they are called, on whether their string arrays may hold nulls, and on whether some values are read as functions or as properties. I want the printing path to compile again and to print the same receipts as before, with the same column layout and the same fallbacks. The printer is how couriers get order details, so the app cannot ship until this works.

Right now the preparation functions in this file are plain top-level functions that take the order or product first and the context second. Several of them return `Array<String?>` or `List<Array<String?>>`. Inside `prepareHeader`, the date is formatted by calling `extractDateToNewFormat` as an extension on the fallback string. `prepareContactUs` reads the remote number through `FirebaseUtils.getCallUs()`. The printer side, `PrinterHelper.printColumn` and `printColumn2`, takes `Array<String>`. The implementation class declares `productInvoice`, `itemAdditions` and `removals` with non-null element types.

The main break is array invariance. An `Array<String?>` cannot be passed where `Array<String>` is expected, and it cannot be assigned to one either. Every row produced here is built from string templates such as `"\b ${...}"`. So no element can actually be null. A missing value is interpolated as text, and nothing produces a null entry. Declaring the return types as `Array<String>` fixes the type mismatch without changing a single printed character. I also have to narrow `prepareItemSize`, `prepareItemSizeWithoutPrice` and `finalPrepareItemsSize` the same way. The latter returns one of the other two, so their types must agree. I still need to check the hidden branch bodies to confirm they only ever build non-null strings.

I could go the other way and widen `printColumn` to accept nullable arrays. But the arrays go straight into the printer service's `printColumnsString`, which probably wants non-null strings. The callers are already written against `Array<String>`, so narrowing at the source is cleaner. I could also turn these helpers into extensions to match the receiver-style calls in `PrinterHelperImpl`. However, these helpers are already plain functions with an explicit order/product parameter. Keeping that shape and rewriting the call sites as `prepareHeader(orderDetails, context)`, `prepareInvoiceItemsEn(product, context)` and so on is the smaller, more consistent move.

The same mismatch appears elsewhere, and those places must change together. In `prepareHeader`, `extractDateToNewFormat` should be called as a plain function on the string. I need to confirm its declaration takes the string as a parameter. The remote call-us value should be read as the `callUs` property on `FirebaseUtils`, which probably is how that object exposes it. `PrinterHelper.isConnected` is used as a property inside `PrinterHelper`, so the caller should stop invoking it. `print` should take parameters named `data` and `fontSize`, because the implementation calls it with those named arguments. `printColumn` and `printColumn2` get a `data` parameter for the same reason. `LocalizedName` and `OrderProductDetails` should expose `name` as a property. This file already reads `orderProductDetailInfo?.name`, and that only resolves once it is a real property. In `FinalViewModel`, `storeFare.isActive` is assigned directly, and `isLatLngEmptyOrNull` is used as an extension on a nullable `LatLng`. That extension's declaration needs a look.

The behaviour must stay as it is. A null order date still goes in as an empty string. The contact number still falls back to 920000000 when the remote value is null or empty, and it is still printed after a "+". A detail-info name that is null or empty still falls back to the product name. The price is still hidden only when both additions and removals are present and empty. Column counts stay at four, matching the four-entry width and alignment arrays. Non-English languages keep the reversed column order.

Beyond the project compiling, tests should pin down the following. `prepareInvoiceItemsEn` and `prepareInvoiceItemsAr` should return four elements in mirrored order, with a unit price of 10.0 for a line total of 30.0 and quantity 3. `prepareContactUs` should use the fallback number for both null and empty remote values. `prepareHeader` should not fail when the date is null. `finalPrepareItemsSize` should pick the priceless layout only when both lists are present and empty, and the priced one when either list or the detail info is null.